The classroom tests can only open a classroom from the study screen as a brand-new user. Tests that need an account that has first been prepared, for example one that joined classrooms through the server, cannot reach the classroom screen as that same user. They need that path so joined-classroom behaviour can be checked from within the app.

At present, openFromStudy(classroomId) creates its own account with newAccount(true). It signs that account in through GlobalActivity and waits for the main screen's first screen. Then it taps the classroom's card. A test has no way to prepare the account first, such as joining a classroom with the API, and then open the classroom as that user. I will split the method. The existing signature keeps its behaviour by creating a new account and delegating. A second overload takes the account array and does the actual work. This avoids copying the sign-in and wait logic into each test.

Preparing an account means calling the server as that user, so the tests also need the user's access token. The other device of the user would hold that token. I will add a small static helper that logs in with the account's username and PASSWORD and reads oauth2AccessToken.access_token. StudyTest currently does this lookup inline. It could probably use the helper later. Any new tests should confirm that the prepared state, such as a joined classroom, shows on the classroom screen.